Several screens in the app use local variable names that say nothing about what the variable holds. There are names like `replace`, `trim`, `trim1`, `count`, `format`, `str` and `mBundle`. In the add-credit-card screen you cannot tell, without tracing each line, which value is the card number, the bill day, the last repayment day, or the picker position. This makes the date-picker and card-number code hard to review and easy to get wrong. The goal is to rename these locals so each name states its meaning. Behaviour must stay exactly the same, and the sibling screens should get the same treatment.

In AddCreditCardActivity, the focus listener on mAddCreditBankNumber strips the spaces from the input and stores the result in a local called `replace`. When it has 14 or more characters it goes into the request map under "cardNo". In onClick, the bill-day and last-repayment branches read their TextView text into `trim` and `trim1` and pass it to getDayDialog. Inside getDayDialog, the current day text is parsed, one is subtracted, and the result goes into `count`, which is the dialog's starting position. The click callback formats `day + 1` with a "00" DecimalFormat into a local called `format`. The month/year dialog also has a `finalYearNum` (year - 1000) and another `format` that holds the padded month.

None of this is broken. The problem is that these names come from the operation that produced each value, not from what the value means. `trim` versus `trim1` hides which field is which. `count` suggests a quantity, but it is really a zero-based index. `format` shadows nothing, but it reads like a method name. The names will be `cardNo` (which also matches its map key), `billDay`, `lastRepaymentDay`, `position`, `dayText`, `monthText` and `yearRecord`. The last one is the value written to recordYear, which is not the same as yearNum, so a name separate from yearNum matters.

I am only renaming, not extracting helpers or merging the duplicated getDayDialog. AddCreditCardNextActivity has almost the same method, and the code clearly suggests sharing it. But that would change structure across screens. For example, the Next variant shows a toast that this one does not. A pure rename keeps every code path identical and keeps review trivial. Any consolidation can come later. I also keep the existing comments about zero-based positions and the two-digit padding, because the new names now match what those comments describe.

The edge cases remain exactly as they are today. An empty day string still gives position 0. Non-numeric text would still make parseInt throw, and the comment there notes that only the callback ever sets that text. The substring on yearNum still assumes at least two characters. The card-number threshold still uses `>= 14`. I will not change any of these here.

The same naming cleanup applies to the other screens. AddCreditCardNextActivity gets the same bill-day, last-repayment and remind-day locals, plus `position` and `dayText`. RegisterFillActivity's recommender phone and event parameter are renamed. UpSaveCardActivity's card number local, AttestationPcardActivity's bundle, and RepaymentPlanActivity's PassageWayBean parameter and star-mask string are renamed too. YearDialog's OnTimeDialogClick parameter becomes `date`, which is only a parameter name, so implementors do not break. UpGradeListAdapter's price parameter is renamed as well. Each rename has to cover every use within its scope. The compiler will catch any I miss, since the old names disappear.

No existing behaviour should change, so a test would pin it down as it stands. getDayDialog with "05" should open the picker at position 4, and with "" at 0. Selecting position 4 should set "05" on the target view. The month/year callback should produce MMYY text such as "0324" for month 3 and year 2024. A card number with 14 or more digits, once spaces are removed, should still trigger the bank lookup with the cleaned "cardNo". Anything shorter should clear mAddCreditBank.